Toasts should replace each other everywhere: a new one, whether from a string resource or plain text, should cancel the one still on screen, and Java callers need a simple way to show text. Screens that need a repeat-click window other than 300 ms cannot have one today.

The resource-id `showToast` cancels and stores `ToastExt.currentToast`. But the field `ToastExt` declares for "the toast still shown" is `toast`, so that reference probably does not resolve. Even if it did, it would track a different slot than any text-toast path. I'm pointing both the cancel and the store at `ToastExt.toast` and updating the comment to match. The lock on `ToastExt::class.java` is the same monitor as `synchronized (ToastExt.class)` in the Java `show`, so cancel-and-replace stays atomic across both paths. A `resId` of 0 or below still shows nothing, and empty text shows nothing on the Java side.

`isRepeatClick` hard-codes `isWithinInterval(300)`. I'm giving it an `interval` parameter that defaults to 300, which is simpler than adding a sibling function, and existing no-argument callers keep their behaviour. Per its comment, interval checks throttle each other, so a custom interval still shares the same last-click timestamp.

Tests should pin two things. Two consecutive toasts, mixing a resource id and text, should leave only the latest in `ToastExt.toast`. `isRepeatClick()` and `isRepeatClick(n)` should honour their windows.